The create-letter-request screen reads the loaded letter types through an accessor on the result wrapper. The sibling request screens (leave, extend leave, visa, asset) each spell that access differently, some as a property and some as a call. The screens should all use the one accessor the result type now offers, so the letter screen builds with the rest. The picker should behave the same: it is empty when loading failed, a fetch starts when types are absent, and the check mark moves.

The fragment reads `vm.letterTypeLD.value?.orNull?.letterTypes` in four places. `showLetterTypeListDialog` maps it into `CheckBoxTitledView.Model`s and falls back to an empty list. The `singleMode` callback uses it to clear the currently checked type and check the one whose id matches the picked model. The click handler for `createLetterRequestType` uses it to decide between `vm.requestCallGetLetterTypes()` and opening the dialog. The other request fragments being touched use `orNull` as a property in some files and `orNull()` as a call in others. The result type is being settled on `getOrNull()` instead, so the property form here probably stops resolving.

I'll switch every read to `getOrNull()` and not keep a bridging `orNull` extension around. A shim would keep two spellings alive for the same thing, and the point is one way to unwrap these LiveData values. The semantics I need stay the same. A null LiveData value still short-circuits through `?.`, and a failed or missing response still yields null. So the dialog gets an empty list, and the click path still fetches first and needs a second tap to open the picker. Nothing else in this file reads the wrapper.

A test should pin three things. A failed letter-type response gives an empty dialog. A click with no loaded types calls `requestCallGetLetterTypes` and opens no dialog. Picking a type leaves exactly that one `isChecked`.